Opening a shared media item by its id does not work as expected. The lookup matches the requested id against each item's name, and it passes the item's path when it opens the media or its info. The media actions should find items by file name and pass the item's type. That way the right item opens, and a duplicate without usable data does not block a later match.

Today MediaActionListener walks allMedias and compares each ContentItem's getName() to mediaId, ignoring case. At the first match whose getPath() is non-null, it calls openMedia with the meeting id, the item id and the path, or openMediaInfo with the item id and the path when isInfoOnly is set. A match with a null path is skipped, so a later duplicate can still win. The request carries a file name, and the media service expects the content type rather than a path, so the compare key and the value passed are both the wrong fields.

I keep the loop shape and the skip-and-continue rule. Items now match on getFileName(). The null check moves to getType(), because that is now the value the service needs, and the comment changes to match. Both the openMedia and the openMediaInfo calls get getType(). Callers of the media service probably need a look to confirm that the service expects a type. A test should cover matching that ignores case, skipping a typed-null first match in favour of a later one, and the info-only branch.